The delegate-house screen calls its reactive, click-binding and button-animation helpers through short names such as `subscription.b()`, `e.c.a_2` and `f.a.a.a_2`. These do not match the public API of the libraries the app uses: RxJava 1, RxBinding and CircularAnim. The code is hard to read, and it does not line up with how other screens are being written. The screen should use the libraries' real API while behaving exactly as before: the same validation, progress bar, button hide and show animation, and city prompt.

Today the activity works like this. `submitEntrust` cancels any live subscription and calls `createEntrust`. It shows the progress bar when the call is subscribed. Through `BaseSubscriber` it calls `showSuccess` in `onResult`, and in `hideLoading` it re-shows `mEnterTv` and hides the bar. `initProgressDialog` binds clicks on `mEnterTv`. When the texts and ids are all set, it hides the button with an animation and builds the request in the end callback. A `NumberFormatException` re-shows the button and shows the snackbar "请输入正确的数量". Region clicks go to `onRegionClick`, and `ensureMerchantsCity` prompts "请先选择城市" with a callback that calls `pickCity`.

The trouble is that every library call goes through names whose meaning is unclear. `b()` and `b_()` on the subscription, `.a(...)` used both for the subscribe-time hook and for subscribing, `com.c.a.c.a_2.a(view).b(...)` for clicks, and `f.a.a.a_2.a`/`.b` for the reveal animation. Other screens, for example the fee-pay activity, already import `RxView`, `Action0` and `Action1`. That tells me the real APIs are on the classpath, and this file should speak them.

I will map each call one to one and change no logic:
- `b()` becomes `isUnsubscribed()` and `b_()` becomes `unsubscribe()`.
- The `Action0` passed to the first `.a` becomes `doOnSubscribe`, and the subscriber passed to the second becomes `subscribe`.
- Click binding becomes `RxView.clicks(view).subscribe(...)`, with `Action1.call`.
- The animation helpers become `CircularAnim.hide(view).go(listener)` with `onAnimationEnd`, and `CircularAnim.show(view).go()`.
- The dialog callback becomes `rx.functions.Action0` with `call()`.

I will use fully qualified names so the edit stays local to the call sites rather than reworking imports, though imports would be equally valid. Sibling activities are making `onRegionClick`-style handlers package-private, and I will do the same here for consistency. The method reference `this::onRegionClick` works either way.

Some edge cases need care:
- The hide and show calls must stay paired. Every path that hides `mEnterTv` must reach a show: `hideLoading` after the request and the `NumberFormatException` catch.
- The `&&` short-circuit stays as it is, so only the first failing check shows its snackbar, as the comment says.
- Unsubscribing the previous subscription before reassigning must keep its null guard.
- `doOnSubscribe` has to stay before `subscribe` so the bar appears when the request starts.
- `BaseSubscriber` here already overrides `onResult` and `hideLoading`, which matches the renamed callbacks other files are moving to, so its hooks need no change.

The same mapping has to happen in the sibling activities: the delegate detail, park order and fee-pay screens. The fee-pay and park-order screens also switch their ButterKnife and logger calls to real names, and other unshown files probably need the same treatment. Tests should pin down the following:
- With a missing field, nothing hides and no request is sent.
- With valid input, the button hides, the bar appears on subscribe, and on completion the bar goes away and the button returns.
- A second submit unsubscribes the first.
- Non-numeric input restores the button and shows the snackbar.
- A region click starts the picker with request code 15.
- With no city set, the prompt's callback calls `pickCity`.